The shared-member model has been renamed across the codebase, and the shared boards list still builds SharedMemberInfo with the old parameter names (memberId, owner, recipient, permission, shared). It needs to construct it with the current field names so the project compiles and shared boards keep loading with the right data.

Right now, in SharedBoardsListCoroutine, each shared board that passes the owner/recipient filter becomes a SharedMemberInfo, built with named arguments memberId, owner, recipient, permission and shared. The model now names these fields boardId, boardOwnerId, memberEmail, accessPermission and boardSharer, which matches the other call sites: BoardData2 uses boardId and boardOwnerId, and BoardEventObserver reads sharedMemberInfo?.accessPermission. The old names will not compile. I keep named arguments rather than positional ones, because positional arguments would silently depend on constructor order. The BoardMapper comment warns about exactly that risk.

The mapping carries over one to one. boardId comes from boardId, boardOwnerId from owner, memberEmail from userEmail, and boardSharer from sharer. The permission parsing through BoardAccessPermission.fromString keeps READ_AND_SHARE as the fallback when permission is null. The filter that skips a board where the recipient is the user and the owner is the current provider user does not change. A test should build a shared board entry and check every field lands in the right slot, especially that the owner does not end up as the sharer. It should also check that a missing permission gives READ_AND_SHARE.